The dashboard feed should show the free sale offer's coins banner at its configured section index. Today the combiner that builds the feed cannot take a sale-offer result that holds no offer, so it cannot be fed from a repository offer state that may hold no offer. It also uses the wrong blur-hash helper and error type. Wire the sections and the free sale offer together so the feed state updates from both.

The combiner takes the sections result and an optional sale-offer result. It returns Loading until sections arrive and copies the list so a CoinsSaleEvent can be inserted at min(sectionIndex, size). A failed or bannerless offer is ignored. Its offer parameter is typed Result<OfferConfig.SaleOffer>, but the repository is going to hold a freeSaleOffer state flow of Result<OfferConfig.SaleOffer?>?, since a lookup can succeed with no offer. I widen the parameter to the nullable offer so BannerFeedCombiner(this)::combine can go straight into combine(sections, freeSaleOffer, …). getOrNull already gives null for both failure and absence, so the offer-handling code stays the same.

The blur-hash conversion becomes the extension from hd, banner.blurhash.toBlurHashImageData(). ErrorState now comes from app.analytics.events as ErrorState2, aliased, and I should check its constructor still fits the failure branch. I build the mutable copy with toCollection(ArrayList()). The repository also needs coroutineScope and analyticsRepository made visible, and refresh launches the offer lookup instead of DashboardUpdateCoroutine. Tests should pin down four cases. A null sections result gives Loading. A successful null offer leaves the feed unchanged. The banner is inserted at its index. An index past the end appends the banner.